When an EAS-sourced ERP purchase order is saved and audited automatically, the auditor written back to the mall order comes from whatever `auditor_id` the incoming order happens to carry in memory. That value may be missing or may be an ERP-side user. The mall order then ends up with a blank or unexpected auditor. An automatically audited order should name its creator as the auditor, so the audit trail points at a known user. The test for this flow should describe that expectation and should stop relying on a pre-set auditor in the input.

In `PurOrderSaveUtil`, after the audit call returns `successPkIds`, the code builds `idAuditorMap` from the in-memory `dyns`, keyed by `id`, with values from `auditor_id`. It then passes the map to `updateMalOrderAuditor`. The existing comment says outright that the auditor ids are read from the orders as held in memory. So the result depends entirely on what the caller put in. An order that arrives without an auditor probably gets no usable auditor written back. One that arrives with an ERP user gets that user. The decision is that each audited order's auditor is its creator, so the map's value becomes `creator_id`. I am keeping the map and the `updateMalOrderAuditor` call unchanged. Reading the audited records back from storage would be another route, but it would depend on whatever the audit operation itself stamps. The creator field is already on the objects in hand.

The test helper `erpOrder` in `PurOrderIscUtilTest` creates an "erp auditor" user and sets it as `auditor` on PO1. That setup only exists to feed the old behaviour, so I drop it and update the helper's doc comment to match. In `afterExecuteConvertsStoresSendsAndAuditsEasSelfOrder`, the stored order should now have `auditor_id` equal to `creatorId`. The other checks stay: modifier is the creator, basicqty is 24, billstatus is "C", and a `pur_supmessage` exists for PO1. With no auditor preset, the test proves the value comes from the creator and is not carried over from the input.

One edge case: an order without a creator would map to 0. That still needs a look at how `updateMalOrderAuditor` treats such an entry.